The media player has several small faults in its start-up and keyframe paths. When a SurfaceTexture is the render target, the Surface wrapped around it for the validity check is never released. When the SDK start fails, the reported error code can be wrong or lost, because the code pops the SDK's last error more than once. When an init parameter has been prepared, the FEC player still starts from the plain data source. Keyframe requests use the wrong channel number for the NetSDK. Each of these should behave correctly.

Before the validity check, the code picks a Surface from the current render target. For a SurfaceHolder it borrows the holder's own surface. For a SurfaceTexture it probably wraps the texture in a new Surface, and nothing ever releases that wrapper, so each start attempt leaks one. I want to record the validity into a local first, then release the surface only when the target is a SurfaceTexture, then return false if it was invalid. The holder's surface belongs to the holder, so I must not release it. I still need to check that nothing later in this method uses the local surface after the release point. If something does, the release has to move to after its last use.

In the failure callback, the ternary calls netSdk.popLastErrorCode() once for the test and again for the value. A pop probably clears the stored code, so the second call can return 0 or some other code, and the caller gets 0 instead of the real error or the 260008 fallback. Reading it once into a local fixes this. The test should mock the SDK to return a nonzero code once and 0 afterwards, and assert that notifyPlayFail receives that code. It should also assert 260008 when the first pop returns 0.

When fecPlayer is set, the code builds an EZFECMediaPlayer from dataSource and ignores initParam, and a comment says it is always built from dataSource. That does not match the non-FEC path, which probably honours a prepared initParam, so a prepared FEC session loses its parameters. I'll pass initParam when it is non-null and fall back to dataSource otherwise, and update the comment. I need to confirm that EZFECMediaPlayer has a constructor taking the initParam type. If it doesn't, that part of the work grows.

The keyframe runnable passes initParam.iChannelNumber to NET_DVR_MakeKeyFrame and NET_DVR_MakeKeyFrameSub, together with iNetSDKUserId. Those calls expect the NetSDK-side channel that pairs with that user id, which is iNetSDKChannelNumber, so I'll use it for both stream types. A test for this should give the two fields different values and check that both keyframe calls receive iNetSDKChannelNumber.